The client mixin for the game renderer still refers to Minecraft types and methods by opaque numbered names such as class_757, method_3192 and field_40718. That makes it hard to read and review, and it no longer matches the readable names the rest of the client mixins are being moved to. I want this mixin to use the readable Minecraft names throughout: imports, the mixin target, injection method names, parameter types and calls. Cutscene frame advance, camera roll and shake, cinematic FOV and hand hiding must behave exactly as they do now.

Right now the renderer mixin targets class_757 and hooks four methods named only by numbers. method_3192 at HEAD calls CutsceneDirector.frame(). method_3198 at HEAD reads CutsceneDirector.roll(), rotates the pose stack about the Z axis with method_22907 and class_7833.field_40718 when the absolute roll exceeds 0.001 degrees, and then calls ClientHooks.applyShake. method_3196 at RETURN adjusts the FOV, but only when useFovSetting is true. method_3172 at HEAD can cancel the hand render during a cutscene or when ClientHooks.handHidden() says so. The logic is fine. The problem is that nobody can tell from the text which renderer method each hook belongs to.

The other client mixins are moving to readable names together with this one: the level renderer, sound engine and Gui mixins. This file should follow suit so the mixin package is consistent. The renderer becomes GameRenderer, and the hooks become render, bobHurt, getFov and renderItemInHand. The parameters become DeltaTracker, PoseStack and Camera, the pose call becomes mulPose, and the Z axis constant becomes Axis.ZP. I'm keeping every injection point, every At position, every cancellable flag and all method bodies as they are. The only goal is renaming, and mixing a behaviour change into it would make regressions hard to trace. I could keep the numbered names and add comments mapping them. That would still leave the injection strings unreadable, and it would split the codebase between two naming styles, so I'm not doing it.

The risk is that a wrong name fails quietly or loudly at load time. Each injected method name has to exist on GameRenderer with a signature matching the handler parameters. render takes a DeltaTracker and a boolean. bobHurt takes a PoseStack and a float. getFov takes a Camera, a float and a boolean and returns a double. renderItemInHand takes a Camera, a float and a Matrix4f. If any of these is off, the mixin will probably refuse to apply, so I need to check each against the target class. The Z axis must stay positive Z, so the roll direction doesn't flip.

Beyond this file, the build has to resolve these readable names. That probably means the project's mapping setup and anything else importing Minecraft classes. I still need to check the remaining client and common code for leftover numbered references. ClientHooks.applyShake takes the pose stack, so its parameter type should probably become PoseStack as well. The WhiteSpace import stays.

A test should confirm that the game launches with all renderer injections applied and no mixin errors. A cutscene should still advance each frame, and a nonzero roll should tilt the view while an idle director adds none. FOV should change only for calls that use the FOV setting, and the held item should disappear during a cutscene or while the hooks hide the hand.